Every coroutine body in the screen setup and download UI starts by checking its resume result through an opaquely named helper, N4.E0_2.E. Readers can't tell what that first line does. Replace it with the standard Kotlin result check, so the intent is obvious and behaviour stays the same.

At the top of invokeSuspend, ScreenSetupCoroutine calls N4.E0_2.E(result). Going by the comment above it, that call rethrows a failed result before any window or WebView is touched. The same unclear call opens many sibling bodies, such as WebViewSetupTask, AlignmentCoroutine and TitleBarColorEffect. The name says nothing, so some call sites carry a comment to explain it. The Kotlin standard library already offers ResultKt.throwOnFailure for exactly this. I'll import kotlin.ResultKt and call it in the same place, so the ordering guarantee holds. The refresh/reload logic after it stays untouched.

I won't add a local wrapper, since that would only give the same unclear helper a second name. This has to be done across every body that uses the helper. Where a file imports E0_2 directly, that import goes. I still need to check whether anything else uses N4.E0_2. A test should confirm that a failed result still throws before any WebView reload or bar coloring, and that a successful one runs as before.